The data cache policy reports a missing cache and a missing cache resource with a bare literal 500 as the status code. That is harder to read and out of step with Gravitee conventions. Both failures should state the internal server error status through the platform's named HTTP status definitions. The status, message and key returned to callers must stay exactly the same.

Today, in DataCachePolicy, the two catch branches each call ctx.interruptWith with a new ExecutionFailure built using statusCode(500). One branch carries the message "Cache not found" and NO_CACHE_KEY, the other "Cache resource not found" and NO_CACHE_RESOURCE_KEY. The magic number works, but it hides intent. I'll use Gravitee's HttpStatusCode.INTERNAL_SERVER_ERROR_500, which is already on the classpath through io.gravitee.common, instead of defining a local constant. That keeps the policy aligned with how other Gravitee code expresses status codes. It needs one new import, and nothing else in these branches changes.

The value is still 500, so the behaviour has to be identical. The messages and the distinct keys stay as they are, so flows can still tell the two failures apart. Other files are probably getting the same cleanup, and I should check them for leftover literals. Existing tests should keep asserting a 500 status together with the specific message and key for each exception path. They should pass unchanged.